Several test classes each keep their own copies of the same waiting helpers. One waits for the next started screen, another waits until a view shows a given text, and click-by-id helpers are duplicated too. The copies differ slightly and drift apart. These helpers should live once in the shared test base, so every screen test uses the same behaviour and new tests don't copy them again.

In this test class I have a private `started()` that polls `nextStarted()` until the app has launched a screen, since ARouter starts screens a moment later. I also have a private static `waitForText(Activity, int, String)` that waits until `text(screen, id)` matches. `SimulateOrderActivityTest` carries near-identical copies. `ClubAndMineTest` has a `waitForText(View, …)` and the click-by-id helpers.

I'm moving all of these into `AppTest`. The base then offers a protected `started()` doing the same polling on `shadowOf(app).getNextStartedActivity()`, and a `waitForText` that takes a root `View`. I'm choosing the `View` signature over the `Activity` one because it also covers dialogs and fragments.

So the call site here changes to pass `hub.getWindow().getDecorView()`. My private `started()` can go, and calls resolve to the inherited one. `nextStarted()` stays because other code here may still use it. That needs a quick check.

The behaviour must not change. The existing tests are the check: the captcha flow still waits for "剩余学时：20" before asserting the dialog has closed.